The UI helpers (autoCleared, disableItemAnimations, dpToPx, showTipForFragment) and the image loader are imported from scattered packages such as ui, extensions, ktx, common and image. These should all come from one consistent place, so the screens compile against a single set of shared helpers and stop drifting apart.

This image-preview fragment imports autoCleared, disableItemAnimations, dpToPx and showTipForFragment from the bare ui package. It imports loadCover from image. Other screens get the same helpers from extensions, ktx or common, and the navigation helpers from navigation, router or nav. The consolidated helpers now live under app.ui, and image loading under app.image as loadImage. So I point this file's imports at app.ui for the four helpers. The other screens move navigation to app.ui3, but nothing in this file's imports comes from navigation, router or nav, so that part does not apply here.

There is no loadCover in the new image package. Renaming every call site in the fragment would mean touching the body. Instead I import app.image.loadImage as loadCover, the same aliasing other screens use for load and bindCover. That only works if loadImage accepts the same receiver and arguments the old loadCover took, so I still need to check each call site. The animation.* and base.ItemAdapter imports stay as they are. A compile of the module is the real test: any helper missing from app.ui or a changed signature will surface there.